Editing a gift list behaves wrongly after earlier edits. A retry after a partial failure, or an edit without a new photo after one with a photo, can miscount the server answers. With a new photo, the old thumbnail can overwrite it. Each edit should stand alone.

Today the update method sets uploadImage to true only when a file is given and never sets it back to false. It also never resets successCounter. So the next update carries over the previous one's flag and count. incrementSuccessCounter probably decides when both answers are in from those two fields. That means a later edit without a photo can wait for an upload that never starts, and a retry after one call failed starts with a stale count. Separately, the gift-list onSuccess always copies resource.getThumbUrl() into mPhotoUrl. If it answers after the upload, it replaces the new photo's URL with the old thumbnail.

I reset successCounter to zero at the start of each update and assign uploadImage from file != null. Both happen before any call starts, so neither callback sees old state. The gift-list callback then takes the thumbnail only when no upload runs. I still need to confirm that the upload callback sets mPhotoUrl. Tests should check both answer orders with a photo, a photo edit followed by a plain edit, and a retry after one failure.